In the memory-card manager, the create, restore and per-card back-up buttons show only a bare text label. The delete button already has richer content. We want these three buttons to show an icon alongside their label, so the main card actions are easier to tell apart at a glance.

The visible labels must stay exactly as they are. Each button must keep doing the same thing: create still makes the card, restore still opens the file picker, and back-up still copies the card into the backup folder. The export button is not part of this.

In MemoryCardManagerScreen, the create and restore buttons sit in the top row. Each passes a trailing lambda that renders a single Text with its string resource. The per-card back-up TextButton does the same. Its onClick copies the card file into files.backupDir() under files.backupFileName(card.name, null). The delete TextButton in the same row works differently. It takes its content from ComposableSwitch(29.toByte()), cast to a RowScope content lambda, and it spells out androidx.compose.foundation.layout.RowScope in full. So there is already a pattern in this file for buttons whose content is supplied ready-made, not written inline.

I'll follow that pattern and use the icon-and-label content kinds from ComposableContentSwitch. Kind 1 goes on create, kind 3 on restore and kind 2 on back-up. Each result is cast to @Composable RowScope.() -> Unit and passed as the content argument. I could build a Row with an Icon and a Text inline in each button. That would duplicate what the existing content kinds probably already provide, and it would drift from how the delete button is done. Because RowScope now appears four times, I'll import it and shorten the delete button's cast to match. The onClick bodies and the enabled = name.isNotBlank() condition on create stay as they are. Export keeps its plain Text. I'll also extend the function's doc comment to say which buttons show icon-and-label content and which kinds they use.

The main risk is the label text. Existing tests find these buttons by their text, so the supplied content has to render the same string resources. I'll check that the kinds 1, 2 and 3 really produce those labels. The other risk is layout. With icons, the buttons get wider, so the card rows in the FlowRow may wrap onto more lines. On a small default test screen, the second card's buttons could end up offscreen.

For the tests, I'll pin MemoryCardManagerTest to a phone-sized screen with a Config qualifier of w411dp-h891dp, so two cards and their wrapped button rows fit without scrolling. I'll add a test that writes a Racing.ps2 card and opens the manager from the drawer. It asserts that the create and restore labels still exist, then clicks the back-up label. It then waits until the backup directory holds a file starting with "Racing-" and ending in ".ps2". That pins down both that the labels survive and that the back-up click still reaches its handler.